The route planning screen crashes if it is opened before the app has cached the user's location. Users can reach it from an order's address without a location fix and it throws at once. It should open normally, as the earlier setup path does, and use a default position when no cached location exists. Tapping the previous/next step buttons before any route result arrives should also be harmless instead of crashing. When the screen closes, the map view should be released properly so it does not linger.

Right now the second place that reads the "location" SharedPreferences asks for "lat" and "lng" with empty-string defaults and passes them to Double.valueOf. If either key was never stored, parsing the empty string throws, and the activity dies. The comment there even says both keys must already be stored. In onCreate the same lookup defaults to "0.00", so a missing location gives LatLng(0.0, 0.0). I'll use those same defaults here instead of adding a separate try/catch. That keeps the two paths consistent and still yields a valid LatLng for the overlay.

nodeClick reads routeLine.getAllStep() to move stepIndex, but routeLine stays null until the first successful route result sets it. A tap on pre or next before then throws a NullPointerException. I'll return early when routeLine is null, so the buttons do nothing until a route exists. stepIndex stays -1 in that case, and each new result still resets it. I'll update the comments on the field and the method to match.

onDestroy destroys routePlanSearch and nulls the map references but never calls mapView.onDestroy(), so the map view is never released. I'll call it before nulling mapView. For a test, I'd open RoutePlanActivity with lat/lng extras and nothing cached, and check that it starts and places exactly one locationcity marker. That pins down the crash-free startup.